The branch and benefit map tests each carry their own identical private helper that waits for the loading dialog to close before asserting. Keeping that wait logic duplicated across test classes invites drift. It should live once in the shared test waiting helper, so every screen test waits for loading the same way.

In SucursalTest, esperarCarga wraps Esperar.hasta with a Condicion that returns true once ShadowDialog.getLatestDialog() is no longer showing. BeneficiosTest carries a private copy with the same body. Esperar already exists as the shared helper for screens that load on worker threads and post back to the main looper. It is the natural home for the wait. I'll give it a public static cargaTerminada that runs hasta with that same condition, and import ShadowDialog there. Both test classes then drop their private copies and call Esperar.cargaTerminada() after the refresh clicks and the radio click.

The behaviour must stay identical. Like the old helpers, it assumes a latest dialog exists, so it throws a NullPointerException if none was ever shown. The existing assertions on direcciones(), ordenados() and the toast count keep pinning that the wait ends only after loading finishes. Moving the condition changes no timeout or polling, because hasta stays as it is. The ShadowDialog import in SucursalTest may now be unused and probably needs a look.